The image scan listener is built on a home-grown reactive layer (app.reactive / app.observable) instead of the RxJava library the project otherwise uses. Scanning images should run as an ordinary RxJava observable source so it composes with the RxJava operators and schedulers used elsewhere.

ImageScanListener currently implements ObservableTask and takes an Emitter in subscribe. Depending on mode, it either hands that emitter to ImageActivity.emitImages or walks a cursor, builds a list of entries, closes the cursor, and pushes the list by casting the emitter to Emitters.SourceEmitter and calling onNext. Everything reactive it depends on comes from the in-app app.reactive and app.observable packages. I want it to be a plain RxJava source, so it should implement ObservableOnSubscribe and its subscribe should take an ObservableEmitter.

The lightest fix keeps the existing structure and just retargets the types. The cast in the cursor branch becomes ObservableCreate.SourceEmitter, which keeps the onNext call unchanged. It is arguably cleaner to call onNext on the ObservableEmitter interface directly and drop the cast. However, I keep the cast to stay close to the current shape. That cast ties the class to an RxJava internal class and will throw a ClassCastException if the emitter is anything else, such as a serialized wrapper. That risk needs a look.

Other code changes along with this. ImageActivity.emitImages, and whatever creates the observable from this listener, must accept the RxJava emitter types. The old emitter classes probably fall out of use.

A test should subscribe through Observable.create with this listener in cursor mode and assert that exactly one list arrives. It should also check that mode 1 delegates to emitImages.